The country picker's row model uses generic field names that do not fit what it holds. The dial code sits in a field called `url`, and the flag drawable resource sits in `size`, which is confusing. Rename these fields so they say what they contain, and keep the list rows and the search filter behaving as they do now.

Today `CountryAdapter.getView` puts `items.get(i).url` into `nameView` and passes `items.get(i).size` to Glide as the flag image. A comment has to explain that the size field is what gets loaded into the flag. The filter copies each match into a new `LinkItem` with the title, url and size taken from `allItems`. Nothing is broken at runtime, but the names hide the meaning. I'm renaming `LinkItem`'s fields to `dialCode` and `flagRes` rather than adding a separate country model. The adapter is the main user, and keeping one class with clearer names is the smallest change. With the new names, the explanatory comment in `getView` is no longer needed.

Every reader of `url` and `size` has to switch over. That means both spots in this adapter, plus any other code that builds or reads `LinkItem`, which I still need to check. The constructor keeps the argument order title, dialCode, flagRes, so existing calls compile without changes. A test should check that a row shows the dial code and loads the flag resource, and that a filtered item carries the same three values as its source.